The browser activity is full of bare numbers whose meaning a reader has to look up: intent query flags, SDK level checks, layout sizes, file modes for the WebView storage directories, button alpha and the progress bar maximum. That makes the permission logic and the WebView setup hard to review and easy to get wrong. The code should say what it means, using the platform's named values or clearly named values of our own. Behaviour must stay exactly the same: same permission branches, same layouts, same storage modes, same button appearance and progress range.

The activity currently passes raw integers into several Android APIs. `queryIntentActivities` gets 65536, `checkPermission` compares `Build.VERSION.SDK_INT` against 30 and 23, both `LayoutParams` constructors get -1 for width and height, `getDir` gets 0 for the database and geolocation paths (even though the app cache path just above already uses `Context.MODE_PRIVATE`), the back and forward buttons get alpha 255, and the progress bar gets a max of 100. Each value is correct, but the reader has to know the platform tables to see that.

Most of these map directly to framework constants with the same values. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, 30 is `Build.VERSION_CODES.R`, 23 is `Build.VERSION_CODES.M`, -1 is `MATCH_PARENT` on the matching `LayoutParams` class, and 0 is `Context.MODE_PRIVATE`. Using the framework names is better than defining local constants for them, because the meaning is the platform's and the compiler inlines the same values. For the `LayoutParams` I use the nested class that matches each constructor, `LinearLayout.LayoutParams.MATCH_PARENT` in `initVedioView` and `RelativeLayout.LayoutParams.MATCH_PARENT` in `init`, so each call reads consistently. The companion WebView class gets the same treatment, where the literal 4 becomes `Context.MODE_MULTI_PROCESS`. Using the mode that was already there keeps the two classes aligned in style without changing what either one does.

Alpha 255 and the progress maximum of 100 have no framework constant that fits cleanly, so I add two class-level constants, `OPAQUE_ALPHA` and `PROGRESS_MAX`, holding those same values, and use them in `changGoForwardButton` and `initProgressBar`. Both constants have to be declared in the class; otherwise nothing compiles. I leave the dimmed alpha of 120 as it is for now. It is a styling choice, not a platform value, and naming it is a separate decision.

The main risk is changing a condition by accident. I keep every comparison operator exactly as it is. The first branch stays `>=` against R. The second stays strictly `>` against M, so a device at exactly level 23 still falls through both branches as it does today. Whether that strict comparison is intended is worth a separate look, but this pass only renames values and does not change behaviour. The same care applies to `MODE_PRIVATE` versus `MODE_MULTI_PROCESS`. The two files use different modes today, and each keeps its own.

Beyond the new constant declarations, nothing else should need to change. The string arguments to `StringDecoder.decode` stay untouched. The `ActivityCompat` permission call and the rest of the settings setup are unaffected. Other places in the project may still pass bare literals to these APIs, and those probably need a similar sweep, but I will check them separately.

Since this is a behaviour-preserving refactor, a test should pin down that the values are identical. `OPAQUE_ALPHA` should equal 255 and `PROGRESS_MAX` should equal 100. An instrumented check that the progress bar's `getMax()` is still 100 after `initProgressBar`, and that both buttons return to full alpha when the WebView can navigate, would catch a wrong constant. For `checkPermission`, I would cover API levels 30, 24 and 23 to confirm each reaches the same branch as before.